Many of the Robolectric test classes carry their own private helper for advancing the main looper, or call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. That duplication is noisy and inconsistent. The tests should share one way to run the main looper for a given number of milliseconds.

Right now AppTestBase.waitFor polls a condition up to 500 times. On each pass it idles the main looper for 100 ms and then sleeps 10 ms. The subclasses each do their own thing. MastersTest has a private idle(long ms). HistoryTest and SendCommandTest have a no-argument private idle() that is fixed at 100 ms. StartAndLoginTest, HistoryTest's scrollToEnd and SendCommandTest call idleFor inline with 1900 ms, 200 ms, 2 seconds and 5 seconds. I will put a single protected static idle(long ms) in the base class and have waitFor use it too.

I take milliseconds as a long rather than a Duration so the call sites stay short, and MastersTest's existing idle(0) call keeps working. With one shared helper, the zero-argument versions would be redundant overloads of the same name with a fixed duration. So those call sites will pass 100 explicitly, and every private helper goes. After that, the unused Looper and Duration imports in those tests need to be dropped. The other unshown test files probably need the same sweep.

Behaviour should stay the same, because each call passes the same time it advanced before. The existing tests, such as the 1900 ms and 200 ms splash timing check, should still pass unchanged.